The drawer menu adapter keeps its whole list of menu entries in a constructor property called `listDataHeader`. The name is misleading. The list holds every top-level menu item, and each item carries its own sub-items, so it is not a list of headers with child data kept somewhere else. Anyone reading `getChildView` or the child-count method has to stop and work out why children come from a "header" list. The property should have a name that says what it holds. Behaviour must not change.

`DrawerMenuAdapter` extends `BaseExpandableListAdapter` and takes one `List<MenuItemModel>`. Every group and child lookup goes through that list. Group count is its size. Children count is the size of `subItems` on the entry at `groupPosition`. `getGroup` and `getChild` index into the list, and so do `getGroupView` and `getChildView`. The name `listDataHeader` probably comes from the common expandable-list pattern where headers and a child map are two separate structures. Here the children hang off each model, so the name suggests a second source of data that does not exist.

I am renaming the property to `menuItems` and updating every use inside the class. These are the four one-line overrides and the two view builders. I considered keeping the name and adding a KDoc note, but that only explains the confusion and leaves it in place. The property is private, so the rename cannot reach other code through the property itself. However, the constructor parameter name also changes. Any caller that builds the adapter with a named argument `listDataHeader =` would stop compiling, so I still need to check the construction sites. Positional calls are unaffected. There are no edge cases in the logic, because every expression keeps the same shape and only the receiver name changes. The existing comments about resetting recycled group rows and child rows showing only the title still hold as written.

No new test is really needed. A build confirms that nothing still refers to the old name. If a test exists or is worth adding, it should check that group count matches the list size, that children count matches each item's `subItems`, and that `getChild` returns the right sub-item. Those results should be the same before and after the rename.